Leaving one of the library summary pages (introduction, departments, layout, opening hours) while its content is still loading leaves the wait dialog showing after the screen is gone. The dialog should be dismissed when the user leaves. The late reply should still arrive and be handled without harm rather than crash or leak a dialog.

Each summary page shows a wait dialog when it is created and requests its content in the background. The reply then loads HTML into the page's WebView. If the user leaves before the reply arrives, nothing ties the dialog to the activity's lifecycle, so it probably stays up or is dismissed against a destroyed window. The same pattern seems to hold on the message board and the online consultation screen, so those get the same treatment. Their tests probably need checking too. The fix I prefer is to dismiss the dialog when the activity is destroyed and let the pending reply proceed harmlessly. Cancelling the request would be an alternative, but the reply handler is shared, and letting it run keeps its behaviour unchanged.

The test loops over LibraryIntroduceActivity, OrgDepartActivity, LibraryLayoutActivity and OpenTimeActivity. For each one it builds the activity through create, start and resume, keeps the WebView, then pauses, stops and destroys it before the reply is handled. It asserts that the latest dialog is not showing. Then it waits until the WebView has received data, which shows the late reply was processed without throwing.